When sharing an image, contacts that already have the image shared but lack a display name do not appear in the share list. Confirming the dialog then silently unshares the image from them. Hidden existing shares should stay shared, and only the shares the user actually deselects should be removed.

In commandAction, the shareCommand branch treats existingShares as the unshared Vector. It walks the selection flags over selectable, adds checked rows to selected, and removes them from unshared. Whatever is left counts as deselected. A share that was never added to selectable (probably a contact with no display name) is never removed, so it ends up unshared even though the user never saw it. I fix this after the flag loop. I iterate unshared backwards, and any element not contained in selectable moves into selected and is removed from unshared. Going backwards keeps the indices valid while I remove elements. I could filter existingShares when the list is built instead, but the result has to carry those contacts forward as selected, so reconciling at commit time is simpler.

There are edge cases. When unshared is null, the loop bound becomes -1 and the loop does not run. Because hidden shares now join selected, selected may be non-empty even with no visible checks, so the null-for-empty conversion only fires when nothing at all stays shared. Whoever consumes selected and unshared still needs a look to confirm this is acceptable. A test should check three things with one hidden share. It stays in selected, it is absent from unshared, and a visible share that the user unchecks still lands in unshared.